The confirmation payment request builds its form body with the email and reservation code appended raw, so characters such as "+" or "&" in those values corrupt the body. The debug log also prints the whole request body. All fields should be form-encoded, and logging should not expose the body.

Right now the confirmation payment service appends data.get("email") and data.get("reservationCode") to postData without encoding. The bank fields, account name and total transfer already go through this.encode inside a try that turns UnsupportedEncodingException into ApiException. An email with a "+" would probably be decoded as a space on the server, and an "&" would split the field. A missing key adds the literal text "null". The fix is to route both values through this.encode in the same try block, like the other fields. Because encoding a null fails, the comment must list email and reservationCode among the required keys. Log.d(TAG, postData) prints the email, reservation code and bank details, so I will log urlString instead.

Several sibling services log postData, and ApiGetTransaction appends the same two fields unencoded. They probably need the same treatment. A test should check that an email containing "+" comes out percent-encoded in postData, and that a missing email now fails instead of sending "null".